Logging is spread across several separate Logger classes imported from different packages (logging, log, app.log), so call sites are inconsistent. Every class, including the Google sign-in fragment, should log through one shared project logging helper. Then output and control stay uniform across the app.

GoogleSignInFragment catches ApiException from the sign-in task. It logs "signInResult:failed code=" plus the status code under the "sign-google" tag through Logger.log from the logging package. After that it builds the "<statusCode>_<statusMessage>" message for the callback. Other classes import Logger from logging, log or app.log, and they call e, error or log on it. That split is the reason for this work: nothing guarantees these loggers behave alike. Swapping in LogHelper from com.jaltatia.themeiconchanger.tools.log is a mechanical rename of the import and the call site. I don't wrap or adapt the old classes, because that would keep the fragmentation.

Here only the one log call changes. The tag, the message text and the callback behaviour stay as they are. LogHelper probably needs a static log(String, String), plus e and error for the other files, and I should check that it has them. Other files need the same import swap. A test should confirm that a failed sign-in still delivers the same message to onSignInResult.